Field descriptors in the wire message classes get their metadata in three different ways: some call one factory, others call another, and SyncRecord2 uses an unrelated cipher object. Every descriptor, generated or hand-written, should obtain the same shared field metadata through one accessor. That keeps the classes consistent and leaves a single place to change if the metadata changes.

Sample declares four static FieldDesc constants: count and level as i32 with ids 1 and 4, and startTime and endTime as i64 with ids 2 and 3. Each passes FieldMeta.create() as its last argument. Going by the name, that probably builds a new metadata object for every field, although I still need to check what it does. Span, SpanSet, Bundle2 and Message2 follow the same pattern. Protocol and the test helper in WireMessageTest call FieldMeta.defaultMeta() instead, and SyncRecord2 passes SecureCipher.getInstance(). None of these descriptors carries field-specific metadata, so I see no reason for three entry points. I am moving every call site to one shared accessor, FieldMeta.instance(). I am not keeping create() and changing only its body, because that would leave defaultMeta() and the SecureCipher use in place and the inconsistency would remain.

In Sample only the metadata argument changes. The hash strings, the type bytes 8 and 10, and the ids 1 to 4 stay exactly as they are, so the slot mapping described in the constructor comment still holds. I still need to check whether FieldDesc or any reader compares or mutates the meta object, because sharing one instance would matter there. I also need to check that nothing still calls the old factories once every class has moved. A test should show that the descriptors in different classes hold the same meta instance, and that a Sample round-trip still writes and reads fields 1 to 4 correctly.